The generated structure types take counts and byte lengths as unsigned integers. Examples are the element count passed when serializing a fixed-size array, the byte count when reading a primitive array, and the count parameter of `deserializeArrayFrom`. Kotlin callers have to write `u`-suffixed literals or convert every `Int` with `toUInt()`. This is awkward, and it does not match the newer generated structures, which take a plain `Int` count. I want `FeatureActivityHistory` to accept and use plain `Int` counts like the others, so all generated types share one calling convention. The wire format must not change.

Today `FeatureActivityHistory` is out of step with the rest of the code on count types. `serialize` writes the `_featureType` enum byte, then passes `16u` to `serializeArray` for the sixteen activity entries. `deserializeFrom` reads the Enum8 and then calls `SInt8.deserializeArrayFrom` with the named argument `byteCount = 16u`. `deserializeArrayFrom` takes `count: UInt`, loops `0u until count`, and slices each record with `stream.getBytes(byteCount = 17u)`. The newer structures such as `DmGroupedDeviceInfo`, `ValidityBox` and `ChargingPeriodsTime` already pass `Int` counts to `serializeArray`, `deserializeArrayFrom` and `getBytes`, and they expose `count: Int`. The stream helpers and primitive wrappers are probably moving to `Int` parameters. If so, this file's unsigned literals will stop compiling.

The fix is to make the literals and the parameter plain `Int`: `16` for the array and `17` for the slice, with the loop over `0 until count`. I'm also dropping the `byteCount =` named argument at the two call sites, because the other structures pass the count positionally. I still need to check that the parameter name on `getBytes` and `SInt8.deserializeArrayFrom` still matches, or whether it was renamed. I thought about pulling 16 and 17 into named constants the way `REMOTE_DEVICE_ID_COUNT` and `SERIALIZED_BYTE_COUNT` are used elsewhere. I'll leave that out and keep this change to the type switch. The existing comments already tie 16 and 17 to the layout, and the wire sizes stay exactly as they are.

On edge cases: a negative `count` now yields an empty range with `0 until count`, so the result is an empty array and nothing throws. A count of zero also gives an empty array, as before. Any caller that passes a `UInt` to `deserializeArrayFrom` breaks at compile time. I need to find those callers and convert them, probably in generated code that wraps this type.

A test should round-trip one instance through `serialize` and `deserializeFrom` and check it comes back unchanged. It should also check that `deserializeArrayFrom` with a count of 3 reads 51 bytes back to back into three equal instances, and that a count of 0 returns an empty array.